Media URLs (avatars, QQ images, uploads, video, props, voice) don't follow the host chosen through the test-host setting. The mall link and video playback also point at fixed addresses. Switching hosts should move every media and page URL with it, so tests and builds stop needing manual overrides.

In the URL setup block, GetAPIManager already builds strUrl, strUrl2 and strUrlPolling from SPTest.getTestHostIp and SPTest.getTestPollingIp. The media statics do not go through that path. These are API_Avatar_Url, API_QQ_Url, API_Image_Url, API_Video_Url, API_Prop_Url, API_Prop and API_VOICE. Because of this, tests overwrite API_Image_Url and API_VOICE by hand and restore them in @After methods. RecyclerItemNormalHolder also hard-codes a video base instead of reading API_Video_Url. GamingPlatformActivity.getMallIntent hard-codes a fixed IP.

The fix is to derive one root inside the same try block. It is built from SPTest.getTestHostIp(HOST_RELEASE), PORT and path "/". Each media URL is that root plus its folder: icon/, qq/, upload/, video/, prop/ and voice/. API_Prop is the bare root. Putting this next to the existing URL construction keeps one source of truth and shares the same MalformedURLException handling.

Outside this file, several changes follow. The holder should use API_Video_Url. The mall intent should build its URL from the same host call. The per-test overrides should be dropped.

Tests should check that a photo fetch and a voice playback reach the stub host without any manual override.